When onboarding starts from a shared gym profile, the pager should skip the pages the stashed profile can already fill: experience, fitness goal, gym location and equipment. Today this skipping only works if the pager's page list happens to be in the same order as the onboarding page enum. If the page list is ordered differently, or leaves pages out, the wrong pages get skipped or filled. Skipping should depend on which page is actually at each position, whatever order the pages are in.

The auto-advance loop in OnboardingPagerContainerViewModel takes the stashed required data and workout config from mShareGymProfileRepository. It then compares indexToAdvance, a pager position, with OnboardingPagerItem.EXPERIENCE.ordinal, FITNESS_GOAL.ordinal, GYM_LOCATION.ordinal and EQUIPMENT.ordinal. The comment in the loop already says this only matches when the adapter list is laid out in enum order. Once mAdapterItems contains a different order or a subset, an ordinal can point at the wrong page. The loop would then write, for example, an experience level into the cache while the user is really on the equipment page, or break early on the wrong missing-data check.

The fix is to resolve what is at the index by reading mAdapterItems.value at indexToAdvance, and to compare that item against the enum constants. I use getOrNull so an index past the end yields null. Null matches none of the branches, so the loop reaches whatever handles an unmatched item instead of throwing. That trailing path still needs a check to confirm it ends the loop. A null adapter list behaves the same way. I am not keeping ordinals and mapping them through a separate position table, because the adapter list is already the source of truth for what each pager position shows. The branch bodies stay as they are: the cache writes, the GymLocation.CUSTOM choice and the break-when-stash-missing checks.

A test should build an adapter list whose order differs from the enum, or that leaves a page out. It should seed a stash and assert that the loop skips exactly the stash-fillable pages by their identity. It should also assert that the loop stops on the first page it cannot fill, and that an index past the end does not crash.